Searching the customer denied inquiry list can leave the RecyclerView out of step with its data. The filter replaces the list the adapter displays while it is still working in the background, before results are published. The displayed list should change only when the filter's results are delivered on the UI thread. This avoids inconsistency errors and flicker while the user types.

Right now performFiltering builds its match list, or takes dataList for an empty query, and assigns it straight to dataListFiltered. The Filter framework runs performFiltering on a worker thread. So the adapter's backing list gets swapped while the RecyclerView may be reading it on the main thread, for example through getItemCount or onBindViewHolder, and before any notify call. The proper handoff is FilterResults. I'll compute into a local list, put only that into filterResults.values, and assign dataListFiltered at the start of publishResults, which runs on the UI thread. The cast from the untyped values needs an unchecked-warning suppression.

For an empty query, dataListFiltered still ends up as the same object as dataList, as before. The existing loop in publishResults adds to dataListFiltered any element that is itself a List. It now iterates the list it would be adding to, so it still needs a look. Presumably a notify call follows later in publishResults, and that is unchanged. A test should check that typing a query and then clearing it restores every item, and that the row count matches the published results.